The certificate-reading classes in the signer's extension package expose far more than the program ever shows. ICPBrasilOtherNames carries OIDs for voter's title, CEI, RIC and OAB, a raw get and getAll, and a ddMMyyyy date parser. The PF, PJ and equipment wrappers have matching getters for birth dates, NIS, RG, electoral data and corporate name, and nothing displays any of them. I want this surface trimmed to what the program actually reads, such as the CPF, CNPJ and responsible's name, so the code is smaller and easier to maintain and review.

Right now ICPBrasilOtherNames holds the certificate's otherName values as an unmodifiable map. It exposes has, get, getAll, part and date, plus OID constants for the PF electoral data, PF and PJ CEI, RIC and OAB (the 2.16.76.1.4.x branch). The date method builds a non-lenient SimpleDateFormat for ddMMyyyy. Its only callers are getBirthDate in ICPBRCertificatePF and getResponsibleBirthDate in ICPBRCertificatePJ. The electoral, CEI, RIC and OAB constants exist only to serve getters in those wrappers. get and getAll probably have no callers outside code that is being pruned at the same time, but I still need to search the project to confirm that.

The wrappers are being cut down at the same time. ICPBRCertificatePF keeps only getCPF. ICPBRCertificatePJ keeps the CNPJ and the responsible's name. ICPBRCertificateEquipment loses getCorporateName. BasicCertificate drops its stream and byte constructors, its e-mail and issuer accessors and its policy prefix. Once those getters are gone, date, get, getAll and the five unused OID constants in this file have no users, so I remove them together with the java.text and Date imports. The class javadoc then describes only the 2.16.76.1.3.x range. I keep OID_PF_DATA, the PJ OIDs, OID_RESPONSIBLE_DATA and OID_CORPORATE_NAME. The type detection probably still uses responsible data and corporate name through has, even though no getter reads them anymore. I could leave the extra getters around as harmless, but unused parsing code with its own null and lenience rules is something to maintain, and it invites display of personal data that the program does not show.

part must keep its current behaviour: it returns null for a missing OID or a short value, and it takes -1 as "to the end". A test should feed a synthetic otherName map and check that getCPF returns the slice from index 8 to 19 of OID_PF_DATA. It should check that the CNPJ and the responsible's name come back whole, and that has still reports the OID_CORPORATE_NAME and OID_RESPONSIBLE_DATA entries. Any remaining references to the removed constants elsewhere need a compile check.